In the CKC logged-in branch of QuickLinkRouter, the CKC_ProductReserveFragment instance is held in a variable called `menu`. The name is misleading to anyone reading or maintaining the routing code. It should be renamed to describe the reserve fragment, with behaviour left exactly as it is.

When the app code is "CKC" and the user is logged in, QuickLinkRouter creates a CKC_ProductReserveFragment and assigns it to a local named `menu`. It then sets `startUrl` from `data.getUrl()` and hands it to `baseActivity.replaceFragmentWithBackStack` with `containerId`. The name `menu` probably comes from copying another routing branch. It suggests a menu screen rather than the reserve fragment, which makes this branch harder to read next to the logged-out path that explicitly talks about the reserve fragment. I'll rename it to `reserveFragment` and leave everything else untouched: the same construction, the same `startUrl` assignment, the same replace call.

This is part of a wider naming cleanup. For example, PointTransferMainFragment drops suffixed names like `data2`, `ii2` and `fragment2` in favour of plain ones. The rename is purely local, so no callers are affected. A test would only confirm that the CKC logged-in route still opens the reserve fragment with the quick link's URL.